The location service keeps piling up realtime sockets. Whenever a fix arrives while the socket is offline, or a token refresh rebuilds the connection, new sockets and listeners are created and the old ones stay connected. The result is duplicate disconnect handling, repeated re-logins and wasted battery. Location updates to the UI are also lost whenever the socket has not been created yet. On older Android versions the 15-minute alarm fires immediately instead of after 15 minutes. There should be exactly one live connection at a time, the UI should always get its location update, and the alarm should first fire 15 minutes from now.

Right now setUpSockets assigns a fresh IO.socket to mSocket and calls setUpSocketEvent without touching whatever socket was there before. setUpSocketEvent builds the namespace socket, mySocket, attaches connect and disconnect listeners, connects it and then connects mSocket. That namespace socket is held only in a local, so nothing can reach it again. In onLocationChanged, when the token is valid but mSocket is not connected, the code calls setUpSocketEvent again. Each offline fix therefore creates another namespace socket with another disconnect listener, and the earlier ones stay connected.

Those leaked listeners make things worse. The disconnect handler calls getFreshAccessToken when the token has expired, and the re-login goes back through setUpSockets. Every stale namespace socket can fire that path, and every pass through setUpSockets orphans yet another mSocket. disconnectSocket does not clean up either: it only calls off("SEND_LOCATION") on mSocket before disconnecting it. Its own comment admits the namespace socket's connect and disconnect listeners are left in place.

My fix is to keep the namespace socket in a field, mNamespaceSocket, assigned right after mySocket.connect(). disconnectSocket can then call off() with no arguments on it, disconnect it and null it out, before the existing mSocket teardown. setUpSockets calls disconnectSocket before creating the new mSocket, so a rebuild always tears down the previous pair first. I also need to fix the disconnect-handler comment so it no longer implies the old socket survives. I could have made the offline branch in onLocationChanged call setUpSockets instead, but a plain reconnect is cheaper and keeps the existing listeners. So that branch just calls connect() on mSocket and on mNamespaceSocket if they exist, and creates nothing new. It is guarded on mSocket being non-null. When mSocket is null, the fix does nothing socket-wise, and the token path is left as it is.

The UI message has a separate bug. bundle.putBoolean("socket", mSocket.connected()) throws when mSocket is null, so the message is never sent. The comment above it even says so. I'll report false in that case with a null check, and update the comment to match. This matters early in the service's life, before setUpSockets has run, and again after disconnectSocket has nulled the field.

The alarm fallback for older APIs passes 900000L as the trigger time with RTC_WAKEUP. That is an absolute wall-clock time near the epoch, so the alarm fires at once. The setAlarmClock branch already uses TIME.getTimeInMillis() + 900000L, and I'll use the same base in setRepeating so both branches first fire 15 minutes out. I should probably check that TIME holds the current time when this runs rather than a stale value.

For tests, I want to pin down a few things. Calling setUpSockets twice should leave the first mSocket and namespace socket disconnected, with no listeners on the namespace socket. Repeated offline location fixes should not increase the number of namespace sockets or disconnect listeners. disconnectSocket should be safe to call when both fields are null. A location fix with mSocket null should still deliver a LOCATION_CHANGED message with "socket" set to false. On the pre-setAlarmClock path, the repeating alarm's trigger time should be about 15 minutes after the current time, not a fixed constant.